Calibrated map images no longer bring in the offline atlas tiles around them. The image list builds its tile cache from the wrong attribute of the default map source, and it asks for the visible area with its corners swapped. The images should show with their matching tiles, as the map screen does.

Today the MapImageList constructor builds its TileDownloader from the default source's `source` field. Elsewhere the map source metadata is now keyed by `dirName`: the settings dialog and InfoMapPanel both resolve the stored "osmTilesType" through `dirName`. So the cache should be keyed the same way, and I'll pass `dirName`. Second, `requestTiles` gets the lower-right corner first and the upper-left second. Every other caller, and probably the method's parameter order, expects upper-left first. With the corners reversed, the tile range is probably empty or inverted, so no atlas images come back. I'll swap the two arguments rather than make `requestTiles` accept either order, so the contract stays uniform.

The distance check against 500000.0 meters and the NaN guard stay as they are. A test should place a calibrated image inside a visible area with the default source's tiles available. It should then check that `requestTiles` returns keys whose images get added to the list.